The shared PIN screen renderer is still tied to an older fragment base type and an old view-model accessor name. The PIN fragments now extend BaseSecurityFragment, so the fragments and the renderer no longer line up. Every PIN screen should build and render its content again.

PinFragmentScreen stores its fragment as BasePinFragment and takes one in its constructor. Each case casts that fragment to a concrete type chosen by kind. PinCreateFragment passes itself with index 2 and PinChangeCreateFragment with index 0, and both extend BaseSecurityFragment. Unless that class is a BasePinFragment, those calls do not type-check. I could make the fragments extend BasePinFragment again, but the rest of the security code, including PinDialogClickListener, already works through BaseSecurityFragment. So I will change the field, the constructor parameter and the local variable to BaseSecurityFragment and leave the per-kind casts alone.

The PinVerifyFragment case reads uiState through getPinViewModel(). That call has to match the accessor PinVerifyFragment actually exposes, which is probably getScreenViewModel(), so I still need to check it. The accessor names are being reshuffled in other places too. PinCreateFragment and PinChangeCreateFragment get getPinViewModel(), and PinCreateAction and PinDialogClickListener switch to it, so each call site needs checking against its own fragment.

The casts still depend on every fragment passing the right kind. A mismatch would only show up at runtime as a failed cast. A test should render each fragment's screen and confirm that the verify case collects uiState from the correct view model.